The send-express view model no longer builds. The shared response wrappers, BodyVerifyRes and BodyBean, now take a type parameter, and the cold-chain support bean now exposes its open flag as a property instead of a method. Every result handler on the send screen still uses the raw wrapper types and calls the old method, so none of them compile. I want these handlers building again against the new types. Every posting, toast and throw must behave exactly as before, because order creation, pickup time, cold-chain, VIP, real-name and member-mail checks all rely on these paths.

Each result handler in SendExpressViewModel takes a BodyVerifyRes, sometimes nullable, and unwraps it the same way. It safe-casts res.body to BodyBean, reads data and safe-casts that to the expected bean, such as PartnerFilterBean, ColdSupportBean, ComeTimeModel, MakeOrderBean, VipInfo, MemberMailBean or RealNameBean. What happens when the bean is missing varies by handler. The address tips, VIP info and freight-style handlers post null. onComeTimeResult and onCreateOrderResult throw so the error path takes over. The cold-chain, member-mail and real-name handlers read a Boolean in a deliberately lopsided way. Now that BodyVerifyRes and BodyBean are generic, every one of these signatures and casts refers to a class without its type argument, and Kotlin rejects that.

I am using star projections, BodyVerifyRes<*> and BodyBean<*>, rather than a concrete argument such as BodyBean<MakeOrderBean>. Type arguments are erased at runtime. A cast like "as? BodyBean<MakeOrderBean>" would be unchecked, would succeed for any BodyBean, and would move the real type check onto data, where a mismatch could surface later as a ClassCastException. With the star projection, the cast checks only the wrapper class, and the existing "data as? Bean" stays the single real type check. That keeps the mismatch-means-null-or-throw behaviour each handler documents. PayViewModel and PayInfoViewModel are taking the same approach, so the module stays consistent.

For ColdSupportBean, isOpen() becomes the property isOpen. I keep both expressions as they are apart from that. "coldSupport?.isOpen ?: false" still decides what is posted to coldSupportLiveData. The toast still fires only on "coldSupport?.isOpen == false". The cases that matter: a missing bean posts false with no toast, an explicit false posts false with the toast, and true posts true. If the property turns out to be nullable, a null value also posts false and shows no toast, which matches the existing comment. It is worth checking the bean to confirm its nullability, but the code reads the same either way.

The other Boolean paths need the same care. onMemberMailResult posts false only when isMail is explicitly false, so a missing body or a null isMail still counts as mailing allowed. onRealNameResult posts only when isReal is false. onComeTimeResult still falls back to the device clock when res_time is missing or non-positive. onCreateOrderResult still hides the loading dialog before the cast can throw. None of these conditions change. Only the types on the signatures and casts do.

Other places need the same treatment. The pay view models are already moving to star projections, and their error callbacks now take Throwable?. Any other view model or callback site in this module that names BodyVerifyRes or BodyBean raw will also fail to compile, so the whole module needs a sweep. The request-side wiring that hands results to these handlers probably needs a look too, to confirm the subscriber types still line up with BodyVerifyRes<*>.

Tests should pin down each handler's contract rather than its types:
- A BodyVerifyRes whose body is not a BodyBean, or whose data is the wrong bean, posts null for address tips and VIP info and throws for come-time and create-order.
- Cold-chain posts false with no toast for an unreadable reply, posts false with the toast for explicit closed, and posts true for open.
- Member-mail posts true unless isMail is false.
- Real-name posts only for false.
- Come-time formats today from res_time, or from the device clock when res_time is zero or missing.